A QR refund made while the Tokmob service cannot be reached needs to end in a clear connection failure that the cashier can dismiss, and the order must stay Paid. Today nothing checks this. The refund tests cover only the success path, and a failed connection probably does not report its own error on the refund path. I want the failure reported properly and a test that refunds in full against a stopped server.

In the online processing, the error branch has a comment saying ConnectFailed keeps its own code, while any other error is reported as TokmobQrHttpErr. The code only does the second half. When the code is not ConnectFailed, it sets errorCode2 to TokmobQrHttpErr. When the code is ConnectFailed, it leaves errorCode2 untouched, so whatever was there before probably decides the message. I will add the missing else branch so errorCode2 is set to the ConnectFailed code. That matches the comment and should lead to the "Connect to host failed" text. Mapping ConnectFailed onto the HTTP error instead would lose the distinction the comment asks for.

For the test, I am keeping one refund helper rather than writing a second walk through the search and amount screens. The current three-argument form becomes an overload that passes a null server, so existing callers keep the success path of Confirm followed by "Success". When a server is given, the helper stops it just before Confirm, so the search step still runs against a live server. It then waits up to 60000 ms for a text starting with "Connect to host failed" and taps OK. The new test pays 800 by QR, refunds in full with the server stopped, and asserts that the Tokmob order status is still "Paid". That pins down both the error message and that the refund never reached the order.